A few local variables and parameters start with a capital letter, as if they were types. Examples are the string builder in readFromfile and the list of request parameters in the API code. This makes them easy to confuse with classes. They should follow the usual Java lowerCamelCase convention, and behaviour should stay exactly the same.

In readFromfile, the StringBuilder that collects each line from the BufferedReader is named ReturnString. It reads like a class name sitting next to real types such as InputStreamReader. The same pattern shows up in the connection code. The makeAsyncPOSTRequest parameter and the request lists built in CustomerAPIManager are named NameValuePairs. That name differs from the NameValuePair type by a single letter, which hurts readability. The fix is a plain rename to returnString and nameValuePairs. I am not restructuring anything: the append loop, the reader cleanup and the final toString stay exactly as they are.

These are locals and a parameter, so no caller needs to change. Java matches arguments by position, so renaming the parameter does not affect callers. I still have to catch every use, including the one toString at the end and the list passed on to GeneralRestClient.makePostRequest. Otherwise the code won't compile. A compile check plus the existing behaviour is enough; no new test is needed.